The user search list no longer builds against the current shared helpers and screen entry points. Several calls in the adapter still use older forms: the brand-icon image loader, the log tag, the fleet check on the user, and the calls that open the card application and customer info screens. The search vehicle list has the same image-loading call. The adapter should build again and behave as it does today. Icons should load with the same placeholder, rows should open the same screens with the same arguments, and logs should carry the same messages.

The adapter binds users in a multi-item list. One view type loads the vehicle brand icon into `iconCarBrand`. It does this by passing the `ImageView` as the first argument to `loadImageWithOptions`, along with the icon URL and the `icon_carbrand` placeholder. The click handlers log through `LogUtils` using `TAG` and then open billing. One branch reads `user.isFleetOpen` as a property to decide whether to open `AddFleetActivity`. Another maps routes to `ApplyCardActivity.launch` and `UserInfoActivity.launcher.start`. All of these forms appear to have drifted from what the rest of the project now exposes, so the file stops compiling.

The image call is the clearest case. Inside `apply` on the `ImageView`, the loader is probably now an extension on `ImageView`. If so, the view is the receiver and should not be passed again, so I drop `this` and keep the URL and placeholder. `SearchVehicleAdapter` makes the same call and needs the same edit. For the fleet check, `isFleetOpen` probably became a function on the user type, so I call it. The two screens seem to expose a plain `start(context, …)`, so I switch to that and keep the same arguments: the user for the card screen, and the resolved user id for the info screen.

For logging, `TAG` no longer appears to resolve in this class. I could add a companion constant, but that is extra surface for two log lines. Passing the literal "UserSearchAdapter" keeps the output the same and needs no new declarations. The message text stays unchanged.

Behaviour has to stay the same. The `as SearchUserInfo` casts remain and will still throw for other `User` types. A null user id still skips navigation because of the `let`. A null icon URL should still fall back to the placeholder, though I still need to confirm that in the extension. I also need to check any other callers of the old loader signature and the old screen entry points. A useful test binds a row and taps it: the icon gets the placeholder when the URL is null, the fleet flag chooses the fleet screen, and each route opens its screen with the expected extras.